The overrides in the mechanical beast entity have parameter names that say nothing or say the wrong thing: f/f1, par1/par3/par4Block, and "flying" for what is really a no-gravity flag. Readers have to guess what each argument means. The names should describe the values. Behaviour must not change.

Three of the beast's overrides have poor parameter names. func_180430_e is empty so the beast takes no fall damage. func_184231_a is empty so fall distance is never applied on landing. func_189654_d ignores its argument and always passes true to super. The parameters are called f, f1, par1, par3, par4Block and flying. "flying" is the worst of these. The method sets the no-gravity state, so the name suggests a different mechanic. I am renaming them to fallDistance/multiplier, y/onGroundIn/state (pos stays as it is), and noGravity. These are the meanings the parent methods give the arguments.

I am not touching any method body. The empty bodies and the hard-coded true in the no-gravity override stay exactly as they are. The mechanical ghast has the same no-gravity override with a meaningless parameter name, and its arrow-attack method has a poorly named float. Those need the same treatment so the entities read alike. Other mob classes probably share these patterns and are worth a look. Since this is only renaming, the existing behaviour is the thing to protect: the beast still ignores fall damage and stays gravity-free.